When the user closes the app while the index screen's category tab is still loading its categories, the fragment keeps going. The request runs to completion, its result is applied to views that belong to a destroyed screen, and the class-level references to the tab strip, pager, activity and adapter keep that screen in memory. Closing the app should cancel the pending category load so its answer is dropped, and it should release those shared references. Then a closed index screen can actually be reclaimed and no longer gets late updates. Tests should pin this behaviour down.

Right now IndexCategoryPro2Fg starts the category request in loadCategories. It subscribes on the io scheduler, observes on the main thread, and never keeps the subscription. When the view is destroyed, the teardown only calls ButterKnife.unbind(this), so that bound fields become null. The static tabLayout, viewPager, activity and adapter keep whatever the last initView or loadCategories gave them. They exist so the static setCategories and updateCategories can reach them. A request still in flight when the activity closes will later run its consumer against those views. The statics alone are enough to keep the old activity and its view tree alive.

I'll give the fragment a CompositeDisposable, add the category subscription to it, and clear it in the same teardown that unbinds ButterKnife. I use clear rather than dispose so that the composite still accepts new subscriptions if the fragment builds a fresh view later. In that teardown I'll also set the four statics to null. The static design stays because other code calls the static setters. They should now only hold references while a view exists, and the class comment needs to say "until the view is destroyed". Code that reads those statics may run after teardown, so it probably needs a null check, and that still needs a look.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets the plugins in tearDown. It opens the tab, grabs linearCategoryBase, and destroys the activity. Then it asserts that tabLayout and viewPager are null. After triggering the io actions and idling the main looper, it asserts that the base view has no parent, so the late answer never reattached it. Sibling tests for the ddq and nine tabs check the same release-on-close behaviour.